Java sources across the project use inconsistent indentation. This file and others use four-space indentation, while the wanted style is two spaces. Reformat them so the whole codebase follows one convention, without changing any behavior, so that future diffs and reviews stay clean.

LegendResponseHandler is a small adapter. It stores an APICallback<Object>, takes a raw APICallback in a constructor marked @SuppressWarnings("unchecked"), and forwards onResponse(Legend) and onError(Error) to that callback. Every member and body is indented four spaces, which clashes with the two-space style I'm moving the project to. LegendsBarEntry, GoogleMapsCheckListener and SpaghettiResources get the same treatment. The only fix is whitespace: two spaces per nesting level, with tokens, annotations, imports and the package-private visibility left alone.

I'm tempted to tidy the raw-type constructor and its unchecked suppression while I'm here, but I'll hold off. Mixing a semantic edit into a pure reformat makes review harder. No test needs to change. The existing build and tests should pass unchanged, and a formatter check, if the project has one, should pin the two-space rule.